When an inspector saves a dorm-check record from the mobile app, the record's date is not stored, so it should default to today when none is given. Adding a new check point from the phone should also save cleanly with a normally generated id.

In the record edit path, the code fills in a default date with StrUtil.emptyToDefault(dto.getDate(), DateUtil.today()), but it writes that value back onto the dto instead of the record. The record that gets persisted never receives a date. The fix is to set the date on the record, falling back to today when the dto's date is empty. That is better than patching the dto and copying it later, because every other field here is already set directly on the record. A test should post a record with no date and read the date column of dm_mode_investigate_record, expecting today.

In the mobile add-point path, the quest gets its id from IdUtil.randomUUID() before save. Elsewhere, dm_mode_inspect_quest rows are inserted without an id and come back with an integer key, so the table probably generates its own ids. A forced UUID string likely clashes with that. I'll drop the assignment and let save supply the id, but the entity's id strategy still needs a check.